The mood list setup handler configures its list adapter through an opaque type, `g7.c_2`, and single-letter members (`q`, `p`, `l`, `m`). From this code alone you cannot tell which map holds interface types and which holds concrete classes, or which call sets the create callback, the bind callback or the click handler. The handler should use the library's named binding adapter API, as the other list setup handlers do, so a reader can follow how mood list rows are registered, created, bound and clicked. Behaviour must stay the same.

Today the handler casts its first argument to `g7.c_2`. It registers a layout factory for `SongModel` in either `q` or `p`, depending on the result of `b0.f_2.d`. It registers `AlbumModel` in `q` or `p` depending on whether that class is an interface. It then assigns a `MoodListBinder` to the field `l`, passes `AlbumSongBinder.INSTANCE` to the method `l(...)`, and registers `MoodListClickHandler` for `R.id.downloadView` through `m(...)`. The inline comments carry the meaning: q is for interfaces, p for classes. That is the signal these names should be the real ones.

My plan is to import `com.drake.brv.BindingAdapter` and cast to it. I map `q` to `interfacePool`, `p` to `typePool`, field `l` to `onCreate`, method `l` to `onBind`, and `m` to `onClick`. This matches how the sibling setups (home list, album list, search, artist chart) are being converted at the same time. A local alias or wrapper would also make the code readable, but it would leave two names for one adapter. Using the library type directly is simpler.

One edge case is the overloaded `l`. In this handler it is both a field and a method, so I have to map each use by its form. The assignment becomes `onCreate`. The call taking `AlbumSongBinder` becomes `onBind(...)`, not a field assignment. I should check that `BindingAdapter` exposes `onBind` as a method that accepts this block, and that `onCreate` is an assignable field. The order of these calls stays as it is. The `b0.f_2.d` check and the `AlbumModel` interface check also stay as they are. A test should confirm that `SongModel` and `AlbumModel` still resolve to the same factories, and that only taps on `downloadView` reach the click handler.